AdActivity, the property ad form, no longer compiles, so the app cannot be built. The class declares several separate companion objects. One import points at a callback package that does not resolve. The reference to the excluded property type ids in AppConstants is probably ambiguous. The activity needs to build again with no change in behaviour. Screens and deep links that start it through AdActivity.open, getIntentForDeepLink and getIntentForNoListingFound must keep working exactly as they do now: same actions, extra keys and request codes. The private request-code and delay constants must stay available inside the activity.

Right now AdActivity has one companion object near the top of the class. It holds FEATURE_TYPE_FEATURED, FEATURE_TYPE_HIGHLIGHT and PRIMARY_CATEGORY_PARENT_ID. Three more companion objects are scattered further down. The first has getIntentForDeepLink and getIntentForNoListingFound. The second has the private REQ_ADD_LOCATIONS, REQ_FEATURES and POST_UPLOAD_DIALOG_DELAY. The third has the static open helper that fragments call. Kotlin allows only one companion object per class, so the compiler rejects this as it stands. That alone explains most of the breakage.

The fix is to put everything into the companion that already exists. I keep every member's visibility: the three constants stay private const, and the factory functions stay public. Callers keep using AdActivity.open(...) and AdActivity.getIntentForDeepLink(...). Private members of a companion are still visible from the rest of the class, so code that uses REQ_FEATURES or POST_UPLOAD_DIALOG_DELAY resolves as before. I could instead move the intent builders into a separate object or into top-level functions. That would force every call site to change, and the goal here is for the file to compile with nothing outside it touched. Merging is the least disruptive choice.

Merging raises two things to check. First, no name may be declared twice across the four blocks. I don't see any overlap between the constants and the three functions. Second, APP_LINK_PROPERTY_ID must still resolve from its new position. It is probably declared on the base activity or in a constant holder that is imported. Moving the function inside the same class should not change how it resolves, but I will confirm that at compile time.

There are two import problems as well. The file imports callback.AdActivityCallback, but the AdActivityCallback interface lives in the package callbacks. That interface declares onHighlightClick and onBuyNowClick, which AdActivity implements. The singular import cannot resolve, so I drop it. I still need to make sure the class's supertype list resolves AdActivityCallback through the right package, probably via an import of callbacks.AdActivityCallback elsewhere in the file.

AppConstants is used only once, for propertyTypeIdsExcluded, when the sub-property-type adapter is built. Another AppConstants is probably in scope and makes the short name ambiguous. Rather than guess which import should win, I remove the com.ixrotor.main.utils.constants.AppConstants import and write the fully qualified name at that single call. That reads the same list of excluded type ids as before, and no other use of that name is disturbed.

The bodies of the moved functions stay exactly as they are. Both intent builders set the action to "open_add_new_property" and put KEY_USER_FROM_GA_EVENT, from WP_PROPERTY_SEARCH_PAGE or WP_NO_LISTING_FOUND. The deep-link intent still writes APP_LINK_PROPERTY_ID even when propertyID is null. open still writes "AdInfo", "activate_draft_key", "area_info_list_key", "currency_info_key", "area_info_key" (cast to Parcelable? so a null commission type goes through the Parcelable overload), the nullable Boolean "is_property_edit_mode", and "interacted_from". These keys must match what AdActivityBase reads back, so a test should pin them down. A unit test would build each intent and check the action, the extras, and the null propertyID case. Another test would check that open calls startActivityForResult on the fragment with the requestCode it was given. The most basic check is simply that the module compiles again.